Paging in the sort list view and its sibling list widgets misbehaves. The "loading" flag a screen passes in is fixed at setup, so later changes are ignored. Reaching the bottom can therefore request the same page over and over. Separately, these widgets crash when inflated under a wrapped context, such as a themed one, instead of directly under the activity. Both should just work.

Right now `pagination(loading: Boolean, ...)` receives a plain value, and the scroll-changed listener closes over that copy. Screens like JobsFragment set their own `loading = false` inside `nextPageApICall`, but the listener never sees it. Each scroll change that lands exactly at `diff == 0` calls the listener again while the captured value stays true. The listener should read the caller's current state on every check, so I'm changing the parameter to `() -> Boolean` and calling `loading()`. The caller keeps ownership of its flag, and I avoid adding mutable state and a setter to the view. I'm applying the same signature change to SmartRecyclerView and PagingRecyclerview so the widgets stay consistent. Every call site needs `{ loading }` instead of `loading`, including JobsFragment, BookmarkFragment, ResumeFragment and SearchActivity; any others still need a look. A test should flip the flag to false in `nextPageApICall`, scroll to the end again, and assert that no second request fires.

The constructor also does `this.context as AppCompatActivity`, which throws a ClassCastException whenever the view is inflated through a ContextThemeWrapper. I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `AppCompatActivity`. If no activity is in the chain, `first` still throws, just with a different exception. A test should inflate the view under a themed wrapper and check that it does not crash.